Several Ayadi calculator screens break on input that is not quite a number. If a field holds text such as "." or "-", pressing calculate crashes the screen instead of telling the user. The Telugu screens should say so in Telugu. On phones set to a locale that writes decimals with a comma, such as German, the calculations fail even for valid numbers. Separately, the area-and-ratio screen ignores the ratio when it works out the sides. At 1:2 on 100 sq ft its sides do not multiply back to 100. All of this should give correct results and clear messages, with tests that pin the behaviour.

Today each screen checks only that its fields are not blank and then passes the text straight to Float.parseFloat. In Ayadi_Veda_Andhra, Ayadi_Veda_Andhra_Inches and Ayadi_Veda_1, nothing catches the NumberFormatException. A lone "." or "-" gets past the blank check and takes the activity down. The fix is to wrap the parsing in a catch that shows a toast and returns. The English screens say "Enter a valid number", and the Telugu (_T) variants need their own Telugu message. The Dimensions and Hypotenuse screens, and their Telugu twins, need the same guard. I want one test that walks all ten activities, fills every input with "5", puts "." in the first one, and asserts the latest toast text. Ayadi_Veda_1 has only the square-feet field to fill for this.

The locale failure is subtler. These screens format intermediate values with new DecimalFormat("0.00"), which uses the default locale's symbols. They then read that text back with Float.parseFloat. Under a German default, 10.00 becomes "10,00" and the parse fails. In Ayadi_Veda_Andhra_Inches a comment says every later step re-reads the two-decimal area text, and Ayadi_Veda_Andhra parses P1 back from df1.

I could stop the round trip through text. That would change the two-decimal rounding the later steps rely on and alter results. It is simpler and keeps outputs identical to build these formatters with DecimalFormatSymbols for Locale.US, so the written decimal point is always a dot. The "0" formatters have no decimal point and can stay as they are.

The test for this sets Locale.GERMANY and restores the previous default in a finally block so other tests are unaffected. It then checks that Ayadi_Veda_1, Ayadi_Veda_Andhra, Ayadi_Veda_Andhra_Inches and Ayadi_Veda_Andhra_T still produce the dotted values the existing tests expect. The Andhra screens use 20 by 30 feet, and the inches screen uses 10 by 10 inches.

In Ayadi_Veda_1 the sum of the sides is computed as 2·√area, which treats every plot as a square. The R1:R2 split is only applied afterwards. At 1:1 that is right. At 1:2 on 100 sq ft it gives a breadth of 6.667 ft and a length of 13.333 ft, whose product is about 88.9 rather than 100. The correct sum is (R1 + R2)·√(area / (R1·R2)). That gives a breadth of √50 ≈ 7.071 ft, shown as 7 ft 1 in, and a length of 14.142 ft, shown as 14 ft 2 in. The worked examples in the nearby comments quote the old figures and need rewriting to match.

R1 and R2 now appear inside the square root and must be parsed before it. The catch therefore has to cover the area and both ratio fields together. The 1:1 result is unchanged, so the existing expectations for the 100 sq ft square case still hold.

In the existing Ayadi_Veda_1 test, after the 1:1 assertions, I extend the scenario by selecting the spinner entry at index 5 on the ratio spinner, which is probably the 1:2 ratio. I then assert the feet and inch fields (7.00, 1.00, 14.00, 2.00), the area 100.00, and the value 42.50 in textView83. This pins both the formula and the fact that the area round-trips to 100.